The teacher-location screen, like several other activities, passes bare magic numbers where framework constants exist. It uses 0 as the HTTP method when fetching the teacher cart and compares image-download response codes against 200. A reader has to know Volley's method numbering and HTTP codes to follow these calls. The calls should read clearly without changing behaviour, in line with the other activities getting the same cleanup.

In this activity, getAddedTeacherData calls NetWorkUtils.requestJsonObject with a literal 0 as its first argument. Volley defines Request.Method.GET as 0, so the call already sends a GET, but nothing in the code says so. The two image loaders open an HttpURLConnection with setRequestMethod("GET") and check getResponseCode() against 200 before decoding the stream with BitmapFactory. I'll replace the 0 with Request.Method.GET, which needs an import of com.android.volley.Request, and replace both 200s with HttpURLConnection.HTTP_OK. HttpURLConnection is already used in this file, so that part needs no new import.

The values stay identical, so the request method and the success condition do not change. Responses other than 200 still skip decoding, as before. I'm leaving the request tag "get_teahcer_cart" alone, misspelling included, because the comment says it must match the one cancelled in onDestroy. The same substitution is going into EditAddressActivity, ClassDetialActivity, TeacherDetailInfoActivity and others, and in those 1 becomes Request.Method.POST. There is no new behaviour for a test to cover. A build plus a quick check that the cart and teacher images still load should be enough.